In the clock row composable (ClockRowLambda), the row and column layouts get their arrangement, alignment and base modifier from terse, unclear references such as w0.l_2.a, w0.b_2.o, w0.b_2.q, s.i_2.a and s.i_2.c. Nobody reading the code can tell from these whether a row is centered vertically or a column is top-aligned. The same kind of cleanup is happening across the other screens. The clock row should use the named Compose layout values instead, so the layout intent can be read at a glance. Rendering must not change.

Right now invoke in ClockRowLambda sets modifierCompanion to w0.l_2.a. Kind 0 builds a row from a1_2.b(s.i_2.a, w0.b_2.o, composer, 48), with w0.b_2.o held in a local called centerVertically. Inside that row sits a weighted column, and it and another branch's animated column both get their policies from s.p_2.a(s.i_2.c, w0.b_2.q, composer, 0). The local name and the comment ("Row: photo, spacer, then a weighted column…") point to what these stand for. The neighbouring files resolve the same symbols the same way: w0.l_2.a is Modifier, w0.b_2.o is Alignment.CenterVertically, w0.b_2.q is Alignment.Start, s.i_2.a is Arrangement.Start and s.i_2.c is Arrangement.Top. I can follow that mapping here so every file agrees.

I keep the change narrow. Only the arguments become readable names, and that needs imports of Modifier, Alignment and Arrangement. The layout-building helpers (a1_2.b, s.p_2.a, w0.a_2.c), LayoutWeightElement and the composer group calls stay as they are. Rewriting these bodies as Row and Column calls would be tidier. It would also change the composer call sequence and the changed flags (48, 0), which puts skipping and recomposition at risk. Swapping constants is purely a rename and cannot change the output.

The edge case is a wrong mapping. For example, w0.b_2.p is Alignment.Bottom in the week chart, not CenterVertically, and mixing those two up would quietly move content inside the row. I should check each constant against its definition instead of trusting the local name alone. A screenshot or layout test of the clock row would lock this down. It should cover a long name and details, with the 56 photo and 14 spacer in place. It should confirm the text column takes the remaining width, is top/start aligned, and is vertically centered against the photo, the same as before.